The payment API interface is getting clearer method names: accounts, auto-pay configuration, invoice payment, online payment initiation and payment settings. Every caller has to move to the new names, or the app stops compiling and these payment flows break.

AutoPayPresenter makes two calls through ApiClient.getMainApi(). One saves the auto-pay configuration through saveAutoPayConfiguration(userId, config). The other fetches payment accounts through getUserPaymentAccounts(personId, centerId, payModeId, roomloc, false). Both run on the io scheduler and deliver to ApiSubscriber callbacks on the main thread. The API interface is renaming these methods to configureAutoPay and getPaymentAccounts. That rename touches other callers too, including the payment presenter and the saved-cards, payment-cards and auto-pay view models, so this presenter has to follow it.

I only swap the method names. The arguments, including the literal false, stay as they are, and so do the scheduling, the response types and the loading-toggle handling, since no behaviour is meant to change. I could keep the old names as aliases in the interface, but that would leave two names for each endpoint. The main check is that the project compiles. It is probably also worth checking that auto-pay save and account fetch still reach the same endpoints with the same parameters.